The camera wrapper class, FroyoCamera, is hard to read and maintain. Its API-level checks compare against bare numbers like 9 and 14. Focus and flash modes are set with literal strings such as "continuous-picture" and "off", while nearby code already uses the framework constants. The error-dialog click listeners take meaningless parameters named arg0 and arg1. The device string is built with fully qualified Build references in some places and the short name in others. There is also a redundant branch in the focus code. The class should read consistently and self-explanatorily, with no change in camera behaviour.

The class gates platform calls on Build.VERSION.SDK_INT compared with magic numbers. There are checks against 9 in supportsFrontCamera, open and the fps-range setup, and checks against 14 around the preview-size check, setRecordingHint and focus-mode detection. The comments and the called APIs make clear that these stand for Gingerbread and Ice Cream Sandwich. I want to replace each number with Build.VERSION_CODES.GINGERBREAD or ICE_CREAM_SANDWICH. Those constants are compile-time ints equal to 9 and 14, and every comparison keeps its >= direction, so no gate moves. That keeps the behaviour identical.

The string literals passed to setFocusMode and setFlashMode are the same kind of issue. The code already checks focusModes.contains(Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE) and flashModes.contains(Camera.Parameters.FLASH_MODE_OFF), yet it then calls setFocusMode("continuous-picture") or setFlashMode("off"). Using FOCUS_MODE_CONTINUOUS_PICTURE, FOCUS_MODE_CONTINUOUS_VIDEO and FLASH_MODE_OFF makes the check and the call visibly match. These constants hold exactly those strings, so nothing the driver receives changes. The torch path already uses FLASH_MODE_TORCH, so the off path will now mirror it.

In the focus method's non-intensive branch, mIntensiveFocus is set to false unconditionally. After that, if mCanVideoFocus is false, an else block sets mIntensiveFocus = false a second time. That assignment is dead: the field is already false on every path through this branch. I'll drop the else. The only thing to watch is that nothing between the two assignments can flip the field. The only statements between them are the setFocusMode and setParameters calls, and those sit in the other arm of the if.

The two error dialogs, the open failure and the parameter-setup failure, each have a "send report" listener with onClick(DialogInterface arg0, int arg1) and a "close" listener with onClick(DialogInterface dialog, int arg1). I'll rename the parameters to dialog and which, matching the DialogInterface.OnClickListener documentation and the two close listeners that already say dialog. Neither name is used in the bodies, so the rename is purely cosmetic. In the same report builder, android.os.Build.VERSION.RELEASE, MANUFACTURER and MODEL are spelled out in full even though the rest of the class uses bare Build. The short name must already resolve to android.os.Build, or the existing SDK_INT checks wouldn't compile, so shortening these is safe. I'll do it in both copies. The duplication of the dialog code itself is tempting to factor out, but that is a larger structural change. I'll leave it for a separate pass so this stays a behaviour-neutral cleanup.

Nothing outside this class needs to change for it. The project is getting the same treatment in other classes, such as named alarm intervals, job IDs and Manifest permission constants, so this fits a broader consistency pass rather than a fix.

As for tests, there is no new behaviour to pin down, so the goal is to confirm equivalence. A test with a mocked Camera.Parameters could check that requesting intensive focus calls setFocusMode with "continuous-picture" when mCanPictureFocus is set. It could also check that turning the torch off passes "off", that mIntensiveFocus ends false after a non-intensive request with and without video focus, and that supportsFrontCamera still returns false below API 9. A manual pass on a device should confirm the error-report email body is unchanged.